The MessagePack sample calls packer and unpacker methods with unclear short names (jQ, jO, Id) that the msgpack-core API does not provide under those names. The sample should use the real, readable msgpack method names so it compiles and works as a clear usage example.

The sample packs a string, a byte, an int and a short, then unpacks them in that order. But it calls packer.jQ(100), UnpackerConfig.jO(bytes.length) and unpacker.Id(), whose names are unclear. Going by the arguments and the neighbouring packString/packByte/packShort calls, they are meant to be packInt, withBufferSize and unpackInt. These odd names probably don't match the published msgpack-core API. I'll switch to the public names rather than keeping any shim, because the point of a sample is to show the real API. The pack and unpack order stays the same, so the values still round-trip.

The same naming problem affects other code. The Netty decoder needs readableBytes, getBytes and readerIndex on ByteBuf, plus withBufferSize. Other files that use these names probably need the same fix, and I'll check them. A test should round-trip "str", 1, 100 and 100 through this packer and unpacker and assert each value.